The apply flow of the removal panel is built on reactive types and operators whose names are unclear: one-letter methods and short class names that say nothing about threading, error handling or cleanup. That makes the chain that saves the edited image, redetects faces, runs the beautifier and updates the viewer very hard to read or change. Neighbouring editing screens are moving to the standard RxJava 2 API. The removal panel should do the same, so its apply logic reads plainly and matches the rest of the app. Behaviour must stay the same: same thread hops, same error fallback, and cleanup on both success and failure.

Today the apply path starts from a boolean single built with `u_2.H(Boolean.TRUE)` and moves onto the beautifier manager's scheduler. It flat-maps into `buildApplyTask`, logs completion and errors, then hops threads twice using `xw.a_2.c()` and `nw.a_2.c()`. It runs `finishApply` at the end and subscribes with `onBack` and `onApplyError`. The helper methods `buildApplyTask`, `applyBeautifier` and `saveCutoutAndApply` return `e_2`. `onPeltaRelError` returns a `z_2` holding FALSE, and `applyCutoutResult` ends with `a_2.l()`. The block comments say what each step means, but the code cannot be checked against them without knowing what `.L`, `.z`, `.r`, `.P`, `.H`, `.q` and `.N` do.

The surrounding comments pin down the meaning, so I can map the calls. The first `.L` is the observe-on to the beautifier scheduler, and `.z` is flatMapCompletable. `.r` is doOnComplete, and `.q` is doFinally, since finishApply has to run on both outcomes. `.N` at the end is subscribe with success and error consumers. Inside `applyBeautifier`, `.N` with a function that returns a single is onErrorResumeNext. That fits the comment that a failed hair-mask detection becomes FALSE. `u_2.H` is Single.just, `a_2.l()` is Completable.complete(), `e_2` is CompletableSource and `z_2` is SingleSource. For the schedulers, `nw.a_2.c()` is probably the Android main thread, since the view is touched after it. `xw.a_2.c()` is probably the io scheduler, so I will use Schedulers.io() and AndroidSchedulers.mainThread().

I am doing a name-for-name translation and not restructuring the chain. The order of observeOn, subscribeOn and doFinally decides where `finishApply` runs and whether the busy session closes on error. Folding steps together or moving the scheduler hops could quietly change that. Returning CompletableSource rather than Completable keeps the method signatures in the same abstract shape as before, and it is all that flatMapCompletable needs.

A few spots need care. doFinally also fires on disposal, so if the activity disposes the chain early, `finishApply` still runs, which is the cleanup I want. The `.t(e -> logApplyError(...))` call in the main chain and the `.z(st -> applyCutoutResult(...))` call in `saveCutoutAndApply` are not part of this mapping. They still need a look to confirm they resolve against the type that `FutureConverter.toSingle` now returns. The comment about the follow-up moving onto "the xw scheduler" also still needs a look to see whether it matches the new scheduler.

This cannot be done in this class alone. `VenusHelper.deepDetectAndGetPeltaRelMaskSingle` has to return a standard Single. `BeautifierManager.getScheduler()` has to return a standard Scheduler. `activity.addDisposable` has to accept a standard Disposable. `FutureConverter.toSingle` has to yield a Single so that observeOn and flatMapCompletable compile. The related screens — the shape base fragment, the emulation removal activity and the eyebrows panel — get the same treatment, so shared helpers line up.

A test should pin down four things. First, a successful apply calls `onBack` and then `finishApply`, with the viewer update happening after the beautifier result. Second, a failure in `buildApplyTask` reaches `onApplyError` and still runs `finishApply`. Third, an error from the pelta-rel detection resumes with FALSE and the save still goes ahead. Fourth, `applyCutoutResult` releases buffers, sets the edit-center state, resets face data and completes at once. With test schedulers in place of io and main thread, the test can also confirm that the final callbacks arrive on the observe scheduler.